The navigation route lambdas use meaningless local names such as o, o2, o3, w and string. These hide what each value is: the back stack entry, the composer, the changed flags, the argument bundle and the page id. The names should describe those roles so the route code can be read and maintained. Behaviour must not change.

Today PageRouteContent.invoke takes three untyped parameters named o, o2 and o3. It casts them to the back stack entry and the Composer, and reads an int from the third. It then reads the entry's bundle into a local called w and pulls "page_id" into a local called string. If that is null it uses "0", the home page id in MainViewModel, and passes the result to WebViewScreenKt.webViewScreen. The logic is fine. The trouble is that the names say nothing about each value's role. The same pattern repeats in CategoryPostsContent, CategoriesScreenContent, NavHostContent and MainScreen.

I am renaming the locals only: entryArg, composerArg, changedArg, arguments and pageId. I will not restructure or reorder anything. The null-bundle and missing-key fallback to "0" stays exactly as it is. The same goes for the "page_id" key string and the 0 flag passed on.

To stay consistent I apply the same parameter names in the sibling route lambdas. Since nothing behavioural changes, the useful check is a navigation test. It should confirm that a missing page_id still opens page "0" and that a present one is forwarded unchanged.